Every subclass of the shared sync base class names its constructor parameters differently: fetchFromApi/fetchFromUrl/storeToDb, push/fetch/store, fetchFunc/fetchUrl/saveFunc, and others. Each sync class is hard to read and extend as a result. The sync classes should agree with one naming for the base constructor's parameters. SyncFeedbackQuestions should also be usable outside its module, so it should no longer be internal.

SyncFeedbackQuestions currently passes fetchFromApi, fetchFromUrl and storeToDb to SyncEntities. Its siblings each use their own labels for the same three roles: the first fetch for a task, the follow-up fetch by URL, and the save. Some also pass a fourth label for reading the room id off the task. I'm settling on getEntities, getNextEntities, saveEntities, and getRoomId for the optional one. Those names describe the role, not the transport. "fetchFromApi" or "push" don't fit cases like SyncUserStates, whose second call takes an id, or SyncMentionable, which saves into a list.

Here the lambdas keep their behaviour: the first request still ignores the task, and results still go to setDrafts. I'm also dropping internal so callers outside the module can build the class. The SyncEntities constructor, and probably its named-argument call sites and tests, need the same renames. A test should confirm that the first page calls getFeedbackQuestions, later pages call getFeedbackQuestionsFromUrl, and setDrafts receives the results.